Tapping a home-screen banner still builds its intent from the old banner model and its URL getter. Banners are moving to a richer model whose destination is a link. The tap should keep opening the right banner's page with its title.

Today MainItemClickListener picks a banner from activity.banners by taking the row id, not the position, modulo count. So id 8 with 3 banners opens banner 2. It reads the banner's URL and title into an Intent as "url" and "title" extras. The home banner list is becoming a list of BannerItem. That class has image, title, link and target fields and no getUrl. This listener has to follow the new type, or it stops compiling once activity.banners changes element type.

I change the import, the local variable's type, and the URL source, which becomes getLink(). The id-modulo selection and the extras keys stay as they are, so WebViewActivity still receives "url" and "title". Whoever fills activity.banners probably needs the same switch, and I'll check that. A test should confirm that tapping id 8 with three banners puts banner 2's link and title into the intent.